The Word viewer tests reach the document through the page's document-view facade and its controller. They use it to read span styles, set a selection, and check that undo is refused. Two test classes also carry identical private helpers for fetching a loaded Word view. That coupling keeps the tests tied to an intermediate layer we want to stop depending on. The tests should check the same behaviour directly against the views the viewer shows: the visible text, bold runs, copy from the context menu, and editing staying unavailable. They should do this through one shared helper.

Both DocumentViewerActivityTest and WordFormatsViewerTest define the same private wordView helper. It takes the page with ViewerSupport.page, casts page.documentView().asView() to WordViewImpl, waits for isDocLoaderFinished and lays the view out at 480 x 800. For formatting, each test casts page.documentView().getController() to WordViewController and reads getSpanStyle(start, end).bold. The copy test selects through controller.setSelection. It then asserts that controller.undo throws UnsupportedOperationException. Everything goes through the fragment's documentView() facade, and the spreadsheet test's table helper does the same with TableView.

I want the tests to stop going through that facade and controller. I will reach the real view through the page's own view hierarchy. The document view is the first child of the fragment's root ViewGroup, sitting under its status line. ViewerSupport gets a documentView(viewer) helper for that, and the shared wordView moves there with the same wait and layout. The spreadsheet helper switches to documentView too. For bold I add bold(view, start, end), which asks WordViewImpl.getFontFormats for the range. It returns true only when the FontFormatSet contains BOLD and its boolean is true. That keeps the old semantics, where a null or absent bold counted as not bold. So assertFalse(bold(view, 0, 4)) and !bold(view, 11, 16) read the same as the Boolean.TRUE.equals checks did. Selection moves to view.select(5, 10), so the context-menu path is exercised unchanged. The copy still lands "these" on the clipboard.

The undo check cannot stay, because it lives on the controller. I will replace it with something observable on the view itself. The test sends a KEYCODE_X key-down to WordViewImpl.onKeyDown, expects it not to be handled, and expects the plain text to still read "Copy these words". That still says editing is not open here. It uses only what a user can do and see, not an internal API. I deliberately put this before the selection, so the key press cannot act on selected text. I also considered keeping a thin accessor to the controller just for tests. But the point is to stop depending on that layer, and a test-only path back into it would defeat the aim.

Other tests lean on the same facade and need moving with it. PresentationViewerTest's wait on page.currentSlide() becomes a wait on the slide view's content being present. It finds the slide view two levels down in the page's hierarchy. ExcelViewerTest has an xlsx test that drives TableView's WorkBookViewController directly. That test, and the zip-writing helper only it used, probably go; whether that coverage lives elsewhere still needs a look. The rest of the change, presumably trimming the facade itself, touches files I still need to review.

The tests should pin down several things. The Word view's plain text loads. Bold is reported over the exact ranges: 12 to 15 in the letter and 6 to 10 in the .doc. Neighbouring ranges are not bold. Copy from the context menu after select yields exactly the selected word. A cut key press leaves the document text untouched. Index-based child lookups are brittle if the page layout changes. The documentView helper's comment records that assumption so a failure there is easy to trace.